The accessibility delegate base class that the Material delegates extend has names that tell a reader nothing. The class is c_2, its default platform delegate is a, and its event, node-info and action hooks are c, d and g. Anyone reading or changing AccessibilityDelegateAdapter has to look up what each letter means before they can follow the code. The base class and its hooks should have descriptive names, and accessibility behaviour should stay exactly as it is.

Today AccessibilityDelegateAdapter extends c_2, which extends AndroidX's AccessibilityDelegateCompat. The compat callbacks forward to c, d and g, and the adapter overrides those three methods. Its behaviour depends on kind. For kind 3 the event hook marks the event checked from the CheckableImageButton. The node-info hook reads the platform default delegate through the field a. The action hook falls back to super.g. None of that logic is the problem. The problem is that the letters carry no meaning, so I will rename the base class to AccessibilityDelegateBase. The field becomes defaultDelegate, and the hooks become initializeEvent, initializeNodeInfo and performAction. I am not renaming n_2 or its field a here, because that type is a separate concern.

The main risk is an override that silently stops being one. If the base renames a hook but a subclass keeps the old name, nothing calls the subclass method anymore. The @Override annotations on the adapter turn that mismatch into a compile error, which helps. Any other subclass or caller of c_2 still needs a look and must be renamed in the same change. The compat forwarding must keep calling the renamed hooks. A test should check three things: the checked state is still set on events for kind 3, node info is still filled in, and an unhandled action still reaches the super implementation.